WidgetConfigureActivity is cluttered in ways that make it harder to read and maintain. It has casts that do nothing, such as the result of getSystemService(ShortcutManager.class) and the null defaults passed to widgetPrefs.getString. It copies a value into a local variable that adds nothing. It refers to BlockingState through an unclear qualified prefix. The comment next to the right-to-left check names a method that is not the one the code calls. Please tidy this up without changing behaviour: shortcut creation, the widget previews and the back-arrow flip must all work exactly as they do now.

Reading through the activity, the logic is fine but several small things get in the way. createShortcut casts the result of getSystemService(ShortcutManager.class) to ShortcutManager. The class-token overload is generic and already returns that type, so the cast is noise. In the same method, the id parameter is copied into a local shortcutId that is used only once, in removeDynamicShortcuts. The local adds a name without adding meaning, and the nearby comment about removing a dynamic shortcut with the same id already says what it is for.

The same pattern repeats across refreshWidgetViews and placeWidget1 to placeWidget3. Each calls widgetPrefs.getString with a default of (String) null to tell "never set" apart from a stored empty string. The cast is not needed, because getString takes a single String default and a bare null resolves to it without ambiguity. The null-versus-set distinction is the important part, and the comment in refreshWidgetViews explains it, so I keep the null default exactly as it is. I only drop the cast. The " " and "" defaults used in the calls that actually read the stored values stay unchanged.

In onCreate, the toolbar code calls unnamed.BlockingState.isRightToLeftLocale(). The qualifier is unclear and reads as though BlockingState lives somewhere unusual. The comment beside it says the arrow is flipped "when BlockingState.J() is true", which does not match the method being called. I want to call BlockingState.isRightToLeftLocale() by its simple name and reword the comment so it just says the arrow is flipped for right-to-left layouts. Before I do, I need to confirm that BlockingState resolves by simple name here. It may come through an existing import or a shared package; if neither applies, the file needs an import. This is the one spot where the cleanup could fail to compile, so I check it rather than assume.

I considered going further. I could fold the three near-identical preview blocks and the three placeWidget methods into a helper keyed by slot. That would change structure, and the placeWidget methods are probably wired from layout onClick attributes by name, so I leave their signatures and bodies alone. The same goes for the repeated getString calls: caching them would be a real refactor with its own risks. This pass stays limited to edits that leave the compiled behaviour the same.

The edge cases are mostly about making sure nothing changes by accident. Removing the null casts must not change which getString overload is chosen; with only one String overload there is no ambiguity. createShortcut must still pass the same id string ("id1", "id2" or "id3") to removeDynamicShortcuts. The API-level guard and the isRequestPinShortcutSupported check stay exactly where they are. The rotation of 180 degrees for the back icon must still apply only when isRightToLeftLocale returns true.

For verification, the key point is unchanged behaviour. With all three slots unset, tapping a place button should open the matching spinner. With a slot set, it should request a pinned shortcut carrying that slot's appId, and the previews should show the installed app's icon. A right-to-left locale should still rotate the back arrow, and a left-to-right one should not. A clean build confirms that BlockingState resolves.